The coin and reward record models and their DAOs use field names that do not match what the columns hold. The column described as "value" holds the reward type. "target" holds the coin amount, which can be positive or negative. "label" holds the time the record was created. Anyone who reads the code or the tests has to work out this mapping, and it is easy to mix up amount and type. The fields, getters and DAO bindings should carry names that say what they store. The stored data and its behaviour should stay the same.

In this DAO, bindValues and the statement-based binder both put getValue() at position 2 and getTarget() at position 3, then bind getLabel() at position 4 only when it is not null. readEntity reads id, two ints and a nullable string at offsets 0 to 3. Callers such as CoinRecordManager.addRecord show what these fields actually hold: value gets the reward type, target gets the coin amount, and label gets TimeSync.getAdjustedDateString(). So I am renaming them to source, amount and createTime. RewardInfo is the model that this DAO binds, and its fields, constructor parameters and getters carry the same names.

This is a pure rename, so I keep every bind position and cursor offset exactly where it is. The column order and the on-disk meaning do not move, and existing rows still read back correctly. That is why I leave the column layout, schema version and migration alone and only rename the Java-side names. I also keep the clearBindings comment accurate by saying createTime instead of label. The null handling for createTime is unchanged: it is still left unbound when null.

The sibling DAO for StepRecord has the same shape, so it gets the same treatment. CoinManager.addCoins and CoinRecordManager.addRecord switch to the new fields and parameter names, and I have to check any other callers of the old getters. The database tests should keep their numbers as they are, 120 and 500 for the step row and 40 for the reward row. They should assert through getAmount, getSource and getCreateTime, which confirms that a round trip still lands each value in the right slot.